The access points screen declares its Compose state and helper values through short, unclear type names such as r2_2, C.D_2, B.F_2, P.n_2, G.d_2, y1_2, A.d_2 and F0.n_2. These names appear in the public composable signatures (AccessPointsScreen, ShowSnackbar, InRangeContent, ListSection and others), so readers and callers cannot tell what a parameter is or what to pass. The screen's declarations should name the real framework types they stand for: snackbar host state, lazy grid and list state, pull-refresh state, shape, arrangement and ripple. Screen behaviour must stay exactly the same.

Today the screen's composables carry declarations whose meaning can't be read off. AccessPointsScreen and ShowSnackbar take an r2_2 snackbarHostState. InRangeContent, ContentForUiState, EmptyStateCard, ListSection, AccessPointsView and AccessPointsBody pass around C.D_2 and B.F_2 values that come from C.E_2.a and B.I_2.a. The pull-to-refresh value from rememberRefreshState is a P.n_2. The back-to-top button uses a G.d_2 circleShape and a y1_2 ripple. EmptyStateCard has an A.d_2 arrangement. The callbacks for onViewModeChange and resetSnackbar are built as F0.n_2 objects. Nothing is wrong at runtime. The problem is that every signature hides what it expects.

The need comes from how these values are used. The grid and list states feed lazy layouts. The snackbar state is handed to ShowSnackbar and then to the snackbar effect. The refresh state drives pull-to-refresh. So they are LazyGridState, LazyListState, SnackbarHostState and PullRefreshState. The shape passed to the background call is a RoundedCornerShape. The ripple from x1_2.b is an IndicationNodeFactory. The arrangement is an Arrangement.Horizontal. The onViewModeChange and resetSnackbar callbacks are bound method references with a receiver, class, name, JVM signature, flags and an id. I'd give them a readable method-reference type, keeping the same constructor arguments, including the ids 3 and 4.

I want to change only the declared types and leave every factory and call site intact: C.E_2.a, B.I_2.a, x1_2.b, G.e_2.a, A.l_2.a and the rememberRefreshState call all stay. That keeps the edit mechanical and cannot alter composition. Java has no import aliasing, unlike the Kotlin sides where an "import ... as" can be used. So here I'll write fully qualified names inline rather than import each type, and drop the imports for r2_2 and y1_2. The imports for x1_2, s1_2, P2_2, W2 and X2_2 stay, because their factories and other uses are still referenced.

The main edge case is assignability. Each factory must really return, or be a subtype of, the type I declare. For ripple I deliberately declare the IndicationNodeFactory interface rather than a concrete class. For the arrangement I declare Arrangement.Horizontal, which is what the horizontal spacing parameter it feeds into takes. If any guess is off, compilation fails loudly rather than misbehaving. The method-reference type must keep the same constructor shape, so the receiver (resolvedViewModel), the AccessPointListViewModel class and the "onViewModeChange()V" and "resetSnackbar()V" signatures pass through unchanged.

Callers and callees have to agree. The shared LazyColumn and LazyRow helpers must accept LazyListState. The snackbar effect lambda must hold a SnackbarHostState. It should also build its resetSnackbar callback with the same method-reference type. The navigation host entry that receives the snackbar state must pass the same type down. Other screens that call AccessPointsScreen or ShowSnackbar probably need the same retyping, and I'll go through every reference to r2_2, C.D_2 and B.F_2 across the project.

Verification is mostly the build. Beyond that, a check should pin down unchanged behaviour. A snackbar config shows the snackbar, and dismissing it still invokes resetSnackbar on the view model. The top bar's view-mode toggle still calls onViewModeChange. Switching between list and grid keeps each scroll position. Pull-to-refresh still triggers the refresh action. The back-to-top button keeps its size and circular ripple.